When the filter is switched on and a recording is made, the saved video does not match what the user sees on screen. The raw scaled camera frames still go straight to the encoder, so unfiltered frames end up in the file, probably mixed with the filtered ones. The filtered recording path also does not reliably know whether the stream is currently 1280×720 or 1920×1080. With the filter on, a recording should contain only the filtered frames, at the resolution actually in use.

In the frame handler, each decoded frame is scaled with YuvUtils.I420Scale. It goes to 1280×720 unless soft1080P_flag is 16 or 17, in which case it goes to 1920×1080. The frame is handed to mDataCb.onFrameRecv, and if is_recording_now93 is set it is converted to the encoder's colorFormat and fed to the H.264 encoder. None of that looks at mFilter. So when the filter is on, the unfiltered picture is still encoded, and it competes with the filtered output, which is meant to reach the recorder through takeRecordEncodeFram. I don't want to stop the filtered path. I also don't want to push filtered pixels back into this handler. The simplest fix is to leave the direct encode in place only when mFilter is false, and say so in a comment at both branches.

The filtered side still needs the frame size. So in each branch I set mWide and mHigh to the dimensions just chosen, 1280/720 or 1920/1080, before the callback runs. The size is then current even if soft1080P_flag changes while streaming. I still need to check how mWide and mHigh are read on the filtered record path, and whether that read needs any synchronisation. A test should run with the filter on while recording. It should check that the encoder is configured for the expected size, and that the frames it receives carry the filtered luma rather than the raw image's.